Two helpers in our test host class, one that saves the activity window as a PNG and one that reads the colour at a view's centre, each carry their own copy of the code that renders a view into a bitmap. The copies are slightly different in layout but do the same thing. I want one shared rendering path so the two cannot drift apart and a future fix lands in both. Behaviour must stay exactly as it is.

Right now `png` takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, each clamped to at least 1 with `Math.max(1, ...)`, and draws the view onto a `Canvas` over that bitmap. `centreColour` does the same against its own view, then reads the pixel at half the width and half the height. Only the line wrapping and the variable name differ. Duplication like this is how one copy ends up with a fix, such as the zero-size clamp, while the other misses it.

I'll move the rendering into one private static helper that takes a `View` and returns the drawn bitmap, and have both methods call it. The helper keeps the clamp, so a view that has not been laid out still gives a 1×1 bitmap, and `centreColour` then reads pixel (0,0) without going out of bounds. `png` still creates the parent directories and compresses at quality 100 exactly as before. The helper stays private because it's an internal detail, and nothing outside these two methods needs to change. Existing tests that capture screenshots or check centre colours should keep passing unchanged. One test worth having calls `centreColour` on an unmeasured view and checks that it returns without throwing.